The book detail screen's presenter no longer builds because the book overview now reports purchase status through a function rather than a property. Purchase-dependent branching for paid sound, ebook and vocabulary-list entry needs to compile again and behave exactly as before.

In the presenter, three places read `isPurchased` on the overview as a property. The first is the paid-sound path, guarded by `detail.overview != null`. The second is the ebook button path. The third is the vocab list path, reached after `detail.overview ?: return`. The overview type now exposes `isPurchased()` and `isUnlimited()` as functions, so property access fails to compile. I want to call the function at each site and leave the surrounding logic alone. That means keeping the early returns, the action log before `navigateToEbook`, and the captured freshness flag that pairs showing and hiding the loading indicator. I'm not introducing a local alias or a wrapper, because a direct call keeps the presenter matching the other call sites.

The smart cast on `detail.overview` inside the null-checked branch should still hold for a call just as it did for the property read, but I'll confirm that it compiles. The same accessor change probably touches other callers, such as the permission check use case, the mock exam tab presenter, the sakuin list presenter and the detail activity, and each needs the same call form. Tests should pin down that purchased overviews skip the permission check and navigate directly. They should also check that an unpurchased paid overview still goes through the check.